The sound player's constants S1, S2 and S5 say nothing about which sound each one plays. Call sites in MainActivity read like guesswork, for example which constant is the empty-gun click. Sound constants should be named for the event they represent, so the code reads clearly and is harder to misuse.

OurSoundPlayer exposes three public int constants, S1, S2 and S5, mapped to R.raw.z1, z2 and z5. They serve both as resource IDs for soundPool.load and as keys in soundPoolMap. The numbering carries no meaning, and the gap from 2 to 5 is unexplained. The call sites show what each one does. S1 plays in the firing branches next to the vibration. S5 plays with the zaryadka3 and perezaryadka3 reload animations. S2 plays in the else branch commented "пустой выстрел" (empty shot). So I'm renaming them SHOT, LOAD and DRY_FIRE.

I'm keeping them as plain int constants and not switching to an enum. That keeps the change to names only. It also leaves the map and the raw resource files untouched, and the values stay identical, so the sounds that play don't change. I'll rename every MainActivity reference in the same step, because a stale S1, S2 or S5 breaks compilation. Other classes that reference these names probably exist and still need a look. A successful build plus one manual pass over firing, reloading and dry-firing is enough verification.